On the image tab, when the banner request returns no banners or fails, the grid still treats the second item as a full-width row. So the first content item after the category row stretches across the whole width instead of sitting in a grid cell. Stale items from a previous load are also left in place. The layout should be correct whether or not banners exist.

Today the span lookup on the `GridLayoutManager` gives the full span to position 0, position 1 and the last position (the footer), whatever was actually loaded. That assumes a banner always occupies one of the first two slots. When `service.imgBanners` returns an empty list or errors, `onEmptyList` and `onError` do nothing. So no banner is added, and whatever sits at position 1, probably an ordinary grid item, wrongly takes the whole row. Also, only `onDataList` calls `clearData()`, so on a refresh with no banners the old adapter contents are never cleared. That probably duplicates or leaves stale data when the rest of the page loads afterward.

I'll track whether a banner was added with a boolean field. It becomes true in `onDataList` and false in the empty and error callbacks. I'll give position 1 the full span only when that field is true. Position 0 and the footer keep the full span as now. I'm not recomputing from item types in the lookup, because a simple flag is cheaper and matches how the callbacks already decide the layout. Both the empty and error paths will also call `clearData().autoNotify()`, so a reload starts from a clean list. A test should check spans in both cases: with banners, positions 0 and 1 span the full row. With an empty or failed banner response, position 1 spans a single cell and the old items are gone.